The "Talk to us" button on the account screen stops working once a user has denied the call permission. On later taps the app shows "Please grant Nyumba App permission to call." but never asks for the permission again, so the user cannot call Nyumba without digging into system settings. After a denial, a tap should show that reason and then ask again. The account tests should also answer the permission request the way the system does, rather than calling the result handler directly, so they catch this kind of gap.

In checkPermission in AccountFragment, when CALL_PHONE is not granted, the code either shows the rationale toast or requests the permission, never both. Android reports a rationale only after the user has denied once, so every tap after that first denial just shows the toast and stops. The permission is never requested again. The fix is to always call requestPermissions with code 42 once the permission is missing, and to show the rationale toast first only when it applies. The reply still arrives in onRequestPermissionsResult, which places the call only when the permission is granted. I am not adding a separate rationale dialog with its own "ask again" button. A toast followed by the system prompt is the smallest change and keeps the existing message.

The AccountTest helper talkToUs currently calls home.onRequestPermissionsResult directly. That skips the path the system actually uses, so a fragment that never gets its result, or is wired the wrong way, could still pass. Instead, I take the ACTION_REQUEST_PERMISSIONS intent that the activity started and feed it back with receiveResult and RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the system returns them. This needs the android.app.Activity import. For the granted case I still grant the permission on the application shadow first, so checkSelfPermission agrees with the answer.

The denial test should then cover the repeat tap. I set shouldShowRequestPermissionRationale for CALL_PHONE to true on the package manager shadow and tap again. The test checks that the latest toast is the rationale text and that the next started activity is another permission request. That assertion fails against the current either/or branch, which is exactly what I want the test to pin.